The vaccination schedule screen reads the current batch from shared preferences using a hard-coded "current_batch" string. If another screen writes that key under a different spelling, this screen silently gets the empty default and shows the wrong data. The key should come from the project's single shared definition.

Today, onCreate in VaccinationScheduleActivity calls Prefs.getString with the literal "current_batch" and an empty-string default, and initFragment later relies on mBatchId being non-null. A typo in any copy of that literal wouldn't fail at compile time. The read would just return "", and the schedule would load for no batch. The fix is to read the key through the preferences helper, PreferenceUtils.CURRENT_BATCH, and import it. That only holds if the constant's value is exactly "current_batch", so I need to check, or values already stored on devices won't be found. I'm keeping the empty-string default and the rest of onCreate as they are.

The same cleanup swaps the bare flag 1 in PrivacyPolicy's getPackageInfo for PackageManager.GET_ACTIVITIES. Other places that read or write this key with a literal probably need the same change too. A test should store a batch id under the shared key and confirm this screen reads it back.